When the phone-state permission is denied on the intro screen, the app behaves backwards. A plain denial closes the screen. A "never ask again" denial keeps reopening the dialog, which cannot recover. A plain denial should explain and ask again, and only a permanent denial should close the intro.

In the denial branch of onRequestPermissionsResult (grantResults[0] == -1), the code calls finish() when ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_PHONE_STATE. Otherwise it falls through to the dialog that re-requests on dismissal. The comment claims this keeps the user on the screen until they grant it. The condition is inverted. The rationale flag is true after an ordinary denial, which is exactly when asking again can work. It is false after "never ask again", when the system will refuse every re-request. So the user who could still be asked gets thrown out, and the user who cannot be asked is looped.

The fix is to negate the condition and rewrite the comment to match. I am not restructuring the branches because the dialog path is already the right behaviour for the retry case. A first-time case where the flag is false before any prompt does not reach this branch, since it runs only after a denial. A test should set the rationale flag true, deny, and check the activity is not finishing, that a CommonAlertDialog shows, and that confirming it re-requests the permission. It should then set the flag false, deny, and check the activity finishes.